The utilities package is being reorganized, and several helpers now go under new names. The string-localization helper, the video-pause helper, the handler base class and the app config class are among them. RanBaseFragment and other screens still use the old utility names. Every caller needs to use the renamed helpers so the project builds and keeps behaving the same.

RanBaseFragment uses two of the old helpers. Its handler's TOAST branch passes the message through StringResUtils.getLocalizedString before showing it. On leaving the page, after MobclickAgent.onPageEnd, it calls VideoPlayerPool.pauseOthers("-1"). These helpers are being renamed across the utilities package, so the fragment has to move to TextViewUtil.getString and ExtraUtil.stopAllExcept. I keep the arguments as they are, including the "-1" id.

"-1" probably matches no real player, so the call pauses every video. A shim that keeps the old names would avoid touching callers, but a single clean rename keeps the package consistent. FollowFeedFragment, PostDetailActivity and HomeFragment get the same substitution. FollowFeedFragment and PostDetailActivity also switch WeakHandler to SafeHandler and AppConfig to Config, and PostDetailActivity switches dp2px to dpToPx. Other callers still need a project-wide search. A test should check that a toast with a known message key still shows the localized text, and that leaving the fragment still pauses any playing video.